Several fragments wrap `getView().findViewById(...)` in a redundant `(View)` cast before passing it to helpers such as `ViewHelper.setTextViewText`, `setDefaultText`, `showNoData` and `showError`, or before assigning it to a `View` local. The cast adds noise, draws IDE and lint warnings, and makes the no-data and error handling harder to read. The wanted outcome is the same code without these pointless casts and with behaviour unchanged.

In `RunLiveFragment`, the network-error callback passes `(View) getView().findViewById(ViewIds.layoutNoDataHint)` to `ViewHelper.setTextViewText`. `showModel` casts the same lookup to `View` in both branches when assigning `layoutNoDataHint`, and once more when calling `ViewHelper.setDefaultText`. `findViewById` is generic on its return type, so the result already infers as `View` here and the casts have no effect. Other spots in the same methods already rely on this. `RecyclerView recyclerView = getView().findViewById(...)` in `showModel` has no cast at all. I remove only the redundant `(View)` casts. The `(RecyclerView)` cast in the error callback narrows to a subtype, so it is not a no-op. It sits outside this cleanup, and I leave it as it is.

The same pattern shows up in `CountryNormalRateFragment` and `AocFlightFragment` around `ViewHelper.showNoData` and `showError`, and probably in other fragments too. I clean those up in the same way so the codebase stays consistent. The existing `Intrinsics.checkExpressionValueIsNotNull` calls stay unchanged. Removing the cast changes neither overload resolution nor null behaviour, as long as the helper parameters take a `View`. I still need to check that no helper has overloads that the narrower inferred type could make ambiguous. No new test pins this down. Existing UI tests for the no-data hint and the error text should pass unchanged, and a clean compile is the main check.